The view holders in the order and checkout screens look up their child views through findViewByIdSafe. The helper's signature is changing, and these call sites need to keep compiling and resolving the same views, with the same casts, as before.

Each property in OrderCinemaViewHolder calls view.findViewByIdSafe with a layout id and no type argument, then casts the result to TextView. The helper's signature is probably becoming generic over the returned view type. The uncast call sites in other holders give the compiler nothing to infer a type from: separatorView, headerSeparator, changeCardView and exitCardView. Relying on the as-cast to infer the type would be uneven across the project anyway. So I state the type at every call, always as View, and leave the existing cast to TextView, ImageView, SwitchMaterial or Group.

I could instead pass the concrete widget type and drop the cast. That would change how the code reads, and the Group casts and the deliberately uncast views would then behave differently from the rest. Using View everywhere keeps runtime behaviour and the documented "left uncast" intent exactly as it is.

The same edit goes into every holder that uses the helper. ConfirmBonusCardViewHolder takes an ExpandableLayout and has no android.view.View import, so it needs one. Other callers of findViewByIdSafe still need a look. A compile of the module is the main check. An inflation test could confirm that each holder still resolves its views without a ClassCastException.